The shared theme tokens are missing several values that screens being moved into this module expect, such as the physical review and shipping-address screens. There is no secondary icon colour, no divider line colour, no button, compact button or overline text styles, and some alpha levels are absent. Without these, migrated screens either fall back to raw Material values or fail to compile. The tokens should cover these cases.

ThemeTokens today wraps MaterialTheme through @Composable @ReadOnlyComposable getters. It has colour groups (the error-based primary among them), typography entries up to label (caption), and two constant groups. contentAlpha holds medium, low and secondary. alpha holds secondary, hint and icon. The screens coming over refer to the theme through names like AppTheme, so some files will probably import ThemeTokens under that alias. They expect tokens that don't exist yet. I'll add them as small getters in the same style rather than hard-coding Material values at each call site, which would scatter the look across the code. The icon secondary colour is onSurface at 0.7 alpha, matching the existing icon alpha. The divider line is onSurface at 0.12. button and overline map to their Material typography slots, and buttonCompact maps to caption.

contentAlpha gains hint (0.47) and icon (0.7), matching the values already in alpha. alpha gains high (1), medium (0.7) and disabled (0.3). The overlapping constants carry the same numbers on purpose so either group gives the same result. I still need to check that every migrated caller resolves against these names. A test or preview should pin the alpha values and check that the colour getters read from the current MaterialTheme.